The FUNUtil escaping helper names its backslash regex SLASH_PATTERN, and its Javadoc calls it "The slash pattern", though it matches a backslash. This misleads readers of an escaping routine where the order of backslash handling matters. The constant and its comment should name what they actually match, with escaping behaviour left unchanged.

The escaping routine compiles "\\\\", which as a regex matches a single backslash character. It doubles those backslashes first, then escapes open and close parentheses. The comment above the return spells out the ordering: backslashes must be doubled before the parentheses, or the escapes just added would be doubled too, so a(b\c) becomes a\(b\\c\). The constant that carries this step is called SLASH_PATTERN, and its doc comment says "slash". Someone reading the chain could assume it handles forward slashes and misjudge the ordering. The fix is a pure rename to BACKSLASH_PATTERN, with the Javadoc changed to "The backslash pattern".

I leave the regex, the quoteReplacement calls and the call order as they are, so behaviour does not change. The field is private, so only its use in the return expression needs updating. A second FUNUtil class has the same constant and the same escape chain, and it gets the same rename to stay consistent. There is nothing new to test, but an existing or added case checking that a(b\c) escapes to a\(b\\c\) should still pass.